Every activity handler builds its generic failure as an Exp with a bare 100000 literal. That error code is repeated across dozens of files, which makes it easy to mistype and hard to find or change. The code should be named once on the Exp class and referenced everywhere.

In this handler there are two failure branches. One runs when the reply carries an ERROR element, and the other when it carries ErrInfo. Each constructs new Exp(100000, "100000: " + text). The same literal appears in the other handlers too: GrActivityHandler, DlActivityHandler, MarkStartPntHandler, UpdatePreLableActivityHandler and others. Most of them pass a "100000: " prefixed message, although MarkStartPntHandler passes the raw ErrInfo text. I want the numeric code to live as a constant on Exp, named Exp.EXP, and every call site to use it. I still need to check that Exp itself declares the constant with value 100000, so that behavior is unchanged.

I'm deliberately leaving the message strings alone. Callers and users may depend on the "100000: " text. Folding the prefix into the constructor would change MarkStartPntHandler's unprefixed message and any other variants. So this is a pure rename of the code argument. The edge cases stay as they are, for example an empty error giving "100000: " or a missing ErrInfo node. A test should pin down that the code and message of the produced Exp are identical before and after.